The traffic map screen has two problems. When several location providers have a cached fix, the coordinates it uses come from whichever provider happens to be last in the list, even if an earlier one is far more accurate. The screen can also crash: tapping a map-type button (hybrid, terrain, satellite, normal) or the current-location button before the map has loaded, or when it never loads, fails on a missing map. The screen should use the most accurate cached fix, and these taps should do nothing harmlessly until a map exists. Sibling map screens need the same behaviour.

Right now the activity asks the `LocationManager` for the enabled providers when GPS is on. For each one it reads `getLastKnownLocation` and overwrites `lat` and `longi` with any non-null fix. The existing comment says the same thing: the result is the last provider in the list that has a cached fix, whatever its accuracy. The current-location click handler repeats that loop, so it has the same weakness. A coarse network fix that comes after a tight GPS fix wins only because of list order.

For the fix itself, the code already tracks a best fix through `bestLocation[0]`. It is probably a one-element array so the anonymous listener can use it. The simplest change is to make the overwrite conditional. A fix sets `lat` and `longi` only when there is no best fix yet, or when its `getAccuracy()` radius is strictly smaller than the current best. I'll keep the loop and the logging as they are and only tighten the condition, in both the onCreate path and the click handler. That matches how the other map activities are being changed. I still need to check that `bestLocation[0]` is updated inside the same branch. If it isn't, the comparison would always be against null and nothing would change. Because the comparison is strict, a tie keeps the earlier provider. With no fix at all, `lat` and `longi` keep their previous values.

The crash comes from `mGoogleMap`, which stays null until `onMapReady`. In the sibling tracker activity the map fragment is wired only when GPS is enabled, and that is probably true here too, so the map may never arrive. Every map-type listener calls methods on `mGoogleMap` directly. I'll return early at the top of each of the four listeners when the map is null. I'm putting the guard before the `setImageResource` calls on purpose. That way the pressed and unpressed images don't change for a map type that was never applied, and the buttons can't show a selection the map doesn't have.

The current-location handler works differently. The provider loop and the "GPS not enabled" toast still run, and `lat` and `longi` still update. Only after that does the handler check the map. If it is null, it returns before building the `LatLng` and calling `addMarker`. That keeps the user feedback but skips the marker and camera work.

The same guards and the same accuracy rule go into CountryTrafficMapActivity, LocationTrackerActivity and CountryLocationActivity, so the map screens behave alike. Some further files change as well, and they still need a look to confirm they follow the same pattern. I also need to update the comment above the onCreate loop, which describes the old last-provider behaviour.

A test should use two providers in both orders: a 5 m GPS fix and a 30 m network fix should give the GPS coordinates either way. A single fix should be used as is. With no fixes, the old `lat` and `longi` should stay. On the map side, tapping each map-type button while `mGoogleMap` is null should not throw and should leave the button images unchanged. Tapping current location with a null map should not throw, and should still show the toast when GPS is off. Once the map is ready, the buttons should switch types and the current-location tap should add a marker as before.